The validation extensions for websocket messages (event id, serial number and creation time checks) are written against cryptic short type and function names, so nobody can tell which validator, property type or rule each one uses. Related code in the project has the same problem with logging and reactive helpers. I want these checks expressed in the validation library's readable API, with the same extension names and exactly the same rules, so the code can be reviewed and maintained.

Right now isValidEventId, isValidSerial, isValidStringSerial and isValidTimeCreated are extensions on a receiver written as d_2<E>.a_2<T>. They call into ym.d_2.b, ym.d_2.a and b_2.a with a regex, a size range or a numeric range. It is unclear what those names stand for. The arguments only make sense if d_2 is the validator, a_2 a property on it, and the three calls are pattern match, size range and between range. The imports name nothing useful, and the file reads as if it came from nowhere.

I will retype the receivers as Validator<E>.Property<String?> and Property<Long?>, and call matches, hasSize and isBetween directly. I will not wrap or alias the opaque names. The library's own functions take the same arguments, and the rest of the project is being moved to Timber and RxJava3 names in the same way, so staying consistent matters more than keeping a local shim. The nullable property type is probably what the library's rule functions expect. Null values are then probably skipped by these rules, as before, but that needs a check. Any call sites that build these properties still need a look, to confirm they compile against the nullable receiver.

The rules themselves must not move. The event id pattern stays lowercase-only hex in 8-4-4-4-12 groups. Serial length stays 1 to 128 for both message and plain String receivers. The creation time stays between 1546300800000L and 99999999999999L. Tests should pin these rules down:
- an uppercase id is rejected and a lowercase one is accepted;
- serials of length 0 and 129 fail, and lengths 1 and 128 pass;
- timestamps exactly at each time bound, and one past each, behave as they did before.